GradientSpec still extends an opaque base class `tk4` and types its tile mode field as `ly3`. Its hashCode leans on LogHelper helpers whose names (`hashFloat`, `hashInt`) misdescribe what they do. Readers cannot tell that this is a shader-brush gradient with a Compose TileMode. The class should read in terms of the real brush and tile-mode concepts, and hashing behaviour must stay unchanged.

GradientSpec stores a list of stops and a tile mode. Today the tile mode is typed as `ly3` and the class extends `tk4`, names that say nothing about what they are. The class's role as a gradient spec is clear, so the base is a shader-brush spec and the tile mode is Compose's `androidx.compose.ui.graphics.TileMode`. I'm retyping the field and constructor parameter to TileMode and making the class extend ShaderBrushSpec. This assumes `ly3` and `tk4` have been renamed to those elsewhere in the project. Every caller that constructs GradientSpec or reads `tileMode` has to agree with the new types. I still need to check those call sites and the base class's abstract members.

In hashCode, the LogHelper calls are being renamed too. `hashFloat` becomes `combineHash` and `hashInt` becomes `mixInt`, which better describes folding a value into a running hash. This is purely a rename. The nesting, the constant float and int arguments, and the 31 and 961 multipliers all stay exactly as they are. The existing comment still holds: only `stops` and `tileMode` vary the hash, so it stays consistent with equals. Behaviour changes only if the renamed helpers differ from the old ones, which they shouldn't. A test should assert that two GradientSpecs with equal stops and tile mode are equal and hash alike. It should also check that changing the tile mode changes equality.